In TickManager, a few spots write out Bukkit types with their full package names, such as org.bukkit.entity.Player in the player-nearby loop and org.bukkit.block.BlockState in trackTileEntityUpdate. The rest of the class uses short names. The code should read the same way throughout, with no change in behaviour.

TickManager mostly refers to Bukkit types by simple name, such as Chunk. Two places spell out the full name. One is the loop over world.getPlayers() that decides whether a player is near a chunk that has gone over maxTileEntityUpdates. The other is the parameter of trackTileEntityUpdate. Both are only noise. The loop still shifts block coordinates right by 4 to get chunk coordinates, and the tracker still returns early when unloadLaggyChunksEnabled is false. I am changing neither of those.

I will switch both spots to the short names Player and BlockState. Before I rely on those names, I need to check that the file imports org.bukkit.entity.Player and org.bukkit.block.BlockState, and add the imports if they are missing. I also need to check that no other Player or BlockState type is imported that would clash with them. The public signature of trackTileEntityUpdate stays the same, so callers need no change. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing has changed.